On the fixed deposit opening screen, some failures are silently ignored. If loading the payment plans or the month options fails, nothing tells the screens that asked for them, so they wait forever with no choices. A content loading error leaves the loading indicator on screen and shows nothing. A failed opening request does not mark the operation as failed. Each of these failures should reach the user or the caller. A single lookup failure should also not make both payment plans and months be requested again.

Today `requestPaymentPlans` and `requestMonths` store a callback and ask the presenter for data. The success handlers pass the response on to the matching callback. `onGenericItemFailed`, however, has an empty body, so a failed lookup never reaches either callback. Whatever screen asked for the data keeps waiting. `onContentError` is empty as well, so the loading indicator started for content stays visible and the user gets no message. `onMakeFixedDepositOpeningFailed` passes the error to `makeDepositCallback` but does not set `operationFailed`. That flag is probably what the rest of the fragment reads to decide how the flow ends, so I will confirm how it is used elsewhere.

The generic item failure is the awkward case. The presenter reports it through one method for both tables, and the error code and `ErrorObj` do not say whether payment plans or months failed. The obvious fix is to forward the failure to both callbacks right away, but that is wrong. If months has already loaded, its screen would be told it failed. If both are still in flight, both callers may retry, so one failure sends two new requests. Instead I will track, per table, whether it has loaded. Each request resets its own flag. I will also keep a count of lookups sent but not yet answered, raised on each request and lowered on each success or failure. When a failure arrives I store the code and error object and mark that a failure is pending. Only when the count reaches zero do I deliver it, once, to each callback whose table has not loaded. I then clear the pending flag so the same failure is not sent again.

Some edge cases need care. If both lookups fail, the first failure decrements the count to one and holds. The second failure overwrites the stored error and drains the count, so each caller receives a single failure carrying the last error. This is acceptable because the error names neither table anyway. If one lookup succeeds after the other has failed, the success still decrements the count and triggers delivery. That is why the success handlers also go through the shared answered path, after invoking their own callback and setting their loaded flag. Null callbacks are skipped. A request issued again while another is outstanding simply raises the count and resets only that table's loaded flag.

For content errors I will hide the loading indicator and show the generic server error dialog, using the existing `R.string.error_generic_server_error_message`. For opening failures I will set `operationFailed` before notifying the callback.

A test should request both lookups, fail one and succeed the other, then check two things: the unloaded table's callback gets exactly one `onFailure`, and it arrives only after both answers. The loaded table should get none. A second test fails both and expects one failure per callback. A third loads both successfully and expects no failures. A content error should hide loading and show the dialog. A failed opening should leave `operationFailed` true.